The Retrofit interfaces for the cliente endpoints return doubly nullable types such as Call<ClienteOutputDto?>?. The same goes for many sibling APIs: cuenta, carretilla, busqueda, giftcard, menu, producto and catalogo. Every caller has to null-check the Call object itself and often the generic argument too, even though Retrofit never hands back a null Call. A few endpoints also return MutableList where a plain read-only list would do. The declarations should say what the calls really return: non-null Calls over non-null body types, and read-only lists. Callers can then drop the defensive null handling.

Today every method in ClienteApi, from AgregarBeneficiario through ModificarBeneficiario, is declared as returning a nullable Call with a nullable type argument, for example Call<Void?>?, Call<Unit?>? and Call<List<PedidoSelectosOutputDto?>?>?. Retrofit builds these from the interface through a proxy and always returns a real Call, so the outer question mark is just noise. The inner one makes the declared response body nullable all the way down to each list element. I want these to become Call<T> with a non-null T. The body of a Response is still nullable at the Retrofit level, so callers probably still have to handle a missing body there, just not at two extra layers.

I'm applying the same treatment across the other API interfaces: cuenta's login methods, carretilla, busqueda, menu, producto, catalogo and giftcard. I'm also switching GetGiftCardsUsuario, GetBanners and GetPopups from MutableList to List. The alternative, keeping the nullable declarations and adding !! or ?.let at call sites, only spreads the problem. Fixing the types at the interface is where the correct contract lives. Gson still fills DTO fields reflectively, so this change does not make nullability promises about what the server sends inside those objects.

The knock-on effects are at the call sites. Repositories and view models that used ?.enqueue or wrapped Resource<List<…>?> need their types tightened. GiftcardsActivity's procesarGetGiftCards becomes Resource<List<GiftCardOutputDto>>, and the beneficiario adapter's addItems takes a List. I still need to look through the rest for places that mutate a returned list, since those will no longer compile against List. A test should check that each of these calls, given a mocked server response, yields the same parsed body as before and that empty-body responses such as BorrarFavorito still complete without crashing.